The banner ad misbehaves after the first load. Every successful load leaves another listener attached to the shared ad holder, so a later load also reaches every earlier listener. The same views then get set up several times and the load and show callbacks fire more than once per load.

An ad that has no icon, or whose image list is empty, also crashes the banner before it is shown. Each load should be handled exactly once, for its own ad only. Ads with no icon or no image should still be shown. The feed ad has the same problems and needs the same fix.

When a load succeeds, `BannerAd` calls `mAd.setValue(ads.get(0))` and then `mAd.observeForever` with a new anonymous `Observer`. LiveData hands its current value to a new observer, so `onChanged` runs right away, which is the intent. Nothing ever removes that observer, though. On the next load, `setValue` reaches every observer registered so far, so each one runs the whole setup again on the new ad: building the info string, wiring the views, and presumably firing the callbacks. That repetition is the bug.

Inside `onChanged`, `ad.getIcon().getUrl()` throws when there is no icon. `ad.getImageList().get(0)` throws on an empty list, and in both branches that comes before the container is made visible.

I keep the LiveData and make each observer one-shot: `mAd.removeObserver(this)` as the first statement of `onChanged`. I could drop the LiveData and call the handler directly, or swap in a fresh `MutableLiveData` on every load. Either one changes a static field that the tests and probably other code touch, while the one-shot observer keeps the current flow. LiveData allows removing an observer during its own dispatch. Putting the removal first means that even if later code in `onChanged` throws, the observer is already gone. The comment above the observer should now say that it runs once and then removes itself.

For the icon, I write `null` into the info text when `getIcon()` is null, rather than failing. For images, I only load with Glide when the list is not empty; otherwise the image view is left as it is. The title, description and visibility updates still happen. This guard goes in both display branches. `FeedAd` gets the same three changes. The test `setUp` that replaces `BannerAd.mAd` and `FeedAd.mAd` before each test was only there to stop observers piling up between tests, so it can go.

The tests should pin down two things. First, showing the same banner twice, then an interstitial twice, produces exactly one "loaded" and one "show" per load. Second, an ad whose `getIcon()` returns null and whose image list is empty still reaches the point where the banner title and the feed's bottom text are set.